When I take a person from a group's online members, subscribe and then unsubscribe it, my own separately subscribed Person for that same contact stops getting status updates. Unsubscribing a group member should leave any independent subscription to that contact working.

Today Presentity.unsubscribe calls _document.unsubscribe() whenever a document exists, then clears _subscribed. A Person obtained through a group's getOnlineMembers() probably ends up tied to the same underlying presence document as a standalone Person built for the same PresentityKey. Unsubscribing the member then tears down the document that the standalone Person relies on, so its listeners go silent. Reference-counting document subscriptions would be the more general fix, but it touches every subscriber. A smaller route is to let a presentity be marked unsubscribable and make unsubscribe() return early for it. That leaves the document, its listener and _subscribed untouched. I also need to confirm where _unsubscribable gets set, most likely when group members are created, and update the Javadoc to say unsubscribe() does nothing for such presentities.

The test logs carol in and builds bob's own Person for "carol". It subscribes that Person, attaches a recorder as a PersonListener, and then subscribes and unsubscribes the first online member of "team". After clearing the recorder, carol changes her status to away with the message "lunch". The test asserts that exactly statusChanged then contactChanged arrive, and that contact "carol-1" reports PERSON_STATUS_AWAY.